The only helper for reading a TextView's text in the Robolectric tests is private to LeituraTest. New tests for the case-study screens (the menu icons and the details screen for each case) need the same lookup. They should share one helper instead of copying it into each test class.

Today LeituraTest has a private static `texto(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The `Navegacao` helper class already holds the shared navigation pieces the tests use, such as `iniciar`, `seguir`, `dados` and the private `abrir`. I'm about to write EstudoCasoTest, which checks the title and the four text fields on the details screen. It needs exactly this lookup, and duplicating a private copy there would be the obvious but worse option.

So I'll move `texto` into `Navegacao` as a package-private static method and import TextView there. Then I'll drop the private copy and its TextView import from LeituraTest and change its call sites to `Navegacao.texto`. The behaviour stays the same: an empty layout text still comes back as "", which `documentoAusenteDeixaOTextoDoLayout` relies on. The existing LeituraTest assertions should pass unchanged, and the new case-study tests will use the shared helper.